The shared GIF list lives in AppConfig under the name `categories`, and other AppConfig fields also carry misleading names. Code that reads or fills the GIF list looks as if it handles categories. The names should match what the data actually holds, so the GIF screens and their tests are easier to follow.

The full-screen viewer reads the "position" extra and, when it lies in range (at least 0 and below the list size), builds a Fresco controller from `AppConfig.categories.get(position).getUrl()` with autoplay on. Its doc comment names the same list. The search screen and the details pager also put search results into that list and index it by position. So the list really holds GIF items, and the name `categories` misleads anyone reading this code. I am renaming the field to `gifs` throughout rather than adding a second field. Two fields would leave two lists to keep in sync and would not fix the confusion. The behaviour stays identical: same bounds check, same URI, same autoplay.

Other AppConfig fields are renamed alongside, such as `userToken` to `searchText`, so the search screen and related tests have to follow. Every use of the old GIF field must move over, including in the test classes, or the build fails. There may be other uses I still need to look for. The tests should confirm that items loaded into `AppConfig.gifs` show up in the details and viewer screens by position, and that rating updates change the right entry.